The view binding for the settings screen keeps its bound controller in a field named `target13`. The name is unclear and doesn't match the `target` parameter it holds, which makes the binding harder to read and maintain. The field should be called `target`, and binding and unbinding should behave exactly as they do now.

Right now `SettingsViewController_ViewBinding` saves the controller in a public field `target13`. The constructor assigns it. In `unbind()` the field is read into a local `target`, an `IllegalStateException` ("Bindings already cleared.") is thrown if it is null, and then the field is nulled before each view field on the controller is cleared. The comment also mentions `target13`. The odd suffix tells a reader nothing. I'll rename the field to `target` and update the assignment, the read, the null-out and the comment. The local in `unbind()` already uses that name and shadows nothing problematic, because it reads `this.target` explicitly.

The class extends `CustomToolbarViewController_ViewBinding`, and that parent probably has its own target field. I need to check whether it is also named `target`. If it is, the new field would hide it, and the parent's `unbind()` must still clear its own copy. The field is public, so any outside references to `target13` also need updating. A test should bind, unbind, then assert that a second `unbind()` throws and that the view fields end up null.